The view binding class for the message-list fragment does not line up with the support annotations or ButterKnife's `Utils` helper the project uses. Its constructor and `unbind()` carry annotations with unclear one-letter names, and the three views are looked up through an unclear `Utils.c` call. The binding should use the library's real API, so the fragment compiles and its refresh layout, status view and RecyclerView get bound.

Right now the binding imports `android.support.annotation.i` and `android.support.annotation.t0`. It marks the constructor `@t0` and `unbind()` `@i`, and fills `mRefreshLayout`, `mStatusViewLayout` and `mRecyclerView` through `Utils.c(source, id, description, type)`. These names are unclear, and they probably don't resolve against the support library or the ButterKnife version we build with. That breaks binding for the fragment, which declares those three `@BindView` fields on `srl_msg_list`, `status_msg_list` and `rv_msg_list`. Going by the argument shapes and ButterKnife's conventions, the intended meanings look like `@UiThread` on the constructor, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` for the lookups. I'll use those names and keep the ids, descriptions and class arguments as they are.

I'm choosing `findRequiredViewAsType` over the `findRequiredView` plus `castView` pair. That pair only makes sense where the view has to be kept for a click listener, as in the common-words activity binding, and this fragment binds no listeners. That activity's binding also needs its helper and listener names brought in line (`castView`, `DebouncingOnClickListener`), and other bindings probably need checking too. A test should inflate `fragment_message_list`, bind it, and assert that all three fields are non-null with the expected types. It should also check that calling `unbind()` a second time is an error, as the existing comment says.